On the student-worker data screen, the business chart breaks students down by nationality for one major. Picking a different major from the type picker should redraw the chart for that major. The axis top label must rescale to the new data, and each bar must be drawn against that same top. If the axis or the bars keep the first major's scale, small majors show bars that misstate their counts. Nothing currently checks this, so I want a regression test that fails if switching majors leaves the axis or the bar maximum stale.

The chart sits inside `ll_aswd_bdv` on `StudentWorkerDataActivity`. It shows a top axis label in `tv_lps_first`, bars in the `rv_lps_tj` RecyclerView with a `ProgressBar` (`id_aps_progress`) per row, and a `tv_lbd_type` control that opens a dialog with a `LoopView` wheel and an OK button. The risk is that the axis label and the per-row progress max are computed in different places. After a major change, one of them could update while the other keeps the previous scale. I am not changing production code here. I am pinning the behaviour with a test in `BigDataJobsTest`, next to the other chart tests that drive the fake school server.

To make the scales clearly different, I log in as wangwu and add ten clones of student S11 to the `oa/studentInfo` records, with ids B0 to B9. Nine go into 数控技术 and one into 机电一体化. For 2024's 数控技术 this gives 汉族 10 and 土家族 1, and the axis tops at 24. 机电一体化 then has a single bar and a much smaller top, 12. Cloning one existing record is better than building a student by hand. It keeps every other field valid, so only the major differs, and the clones probably fall in the same year and nationality as S11.

The test first waits for the initial top to read "24". That proves the first render finished before I interact. Then it opens the picker, finds 机电一体化 by its index in the wheel's items rather than at a fixed position, and confirms. It waits until the adapter holds exactly one item, checks that the label reads "12", then binds row 0 by hand through the `CommonAdapter` and asserts that the progress bar's max is also 12. Binding the row directly avoids depending on RecyclerView layout passes under Robolectric. The two assertions together pin that the axis and the bars share one scale after a reselection.